Many views and adapters still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In `ApprovalDetailStatusView`'s init, `mStatusViewContainer` is cast to `SingleLineLayout` and `mStatusHintTv` to `TextView` before assignment. `mStatusArrowView` has no cast, probably because it is declared as a plain `View`. With the generic `findViewById`, the type is inferred from the field being assigned, so the explicit casts add nothing.

The fix is to drop the casts and keep the IDs and fields as they are. Behaviour stays identical, because a mismatched view type still fails with a `ClassCastException` at the assignment. The same cleanup applies to many other classes, including the ViewHolders in several adapters, `InnerForm`, `AmountEditView` and `AuthenticateDialog`. One edge case needs care: when the result is passed straight to a method instead of being assigned, inference can break, so each call site should be checked. A compile check plus the existing UI tests should confirm that nothing changes.